Across the VIP screens, views are shown and hidden with bare integers passed to setVisibility, with 0 meaning shown and 8 meaning gone. The phone-number watcher on the verify screen does this, and so do sibling watchers, click listeners and callbacks in the same package and its account subpackage. Readers have to remember the magic numbers, and the comment in the phone watcher even explains them in prose. I want every one of these calls to name the platform visibility constant it means. Behaviour must stay exactly the same, so the code reads plainly and is harder to get wrong later.

PhoneNumTextWatcher.afterTextChanged toggles paired views. If the spaceless phone passes StringUtils.isValidPhone, it shows lay_verify_send and hides lay_verify_unsend. It then shows btn_phone_verify instead of its unclickable twin only when the text in input_verify_code also passes isValidVerifyCode. An invalid phone hides the send layout and the active button, and shows their inactive counterparts. Every call passes the literal 0 or 8. Those literals equal View.VISIBLE and View.GONE, so the logic is correct. It is just opaque, and the leading comment spells out "0" and "8" to make up for it.

The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. I keep GONE rather than INVISIBLE on purpose. 8 is GONE, and switching to INVISIBLE would leave layout space behind the hidden twin and change how the screen looks. I'm not adding a helper such as a setShown(id, boolean) or a pairwise toggle method. That would restructure the branches and early returns, and the aim here is a pure readability change with no change in behaviour. The comment gets reworded to describe one view shown and the other hidden (GONE) instead of quoting numbers.

The same pattern appears in VerifyCodeLoginPhoneWatcher, ChangeBindVerifyCodeTextWatcher, WithdrawResetClickListener, DailyListLoadCallback, TradeCloseCallback and WithdrawAmountWatcher. Each of them gets the same swap, plus the View import where it is missing. WithdrawResetClickListener already implements View.OnClickListener, so it probably has the import already. There are likely more call sites in the package, so I should search for setVisibility(0) and setVisibility(8) to catch the rest.

Because the constants have the same values as the literals, the compiled behaviour is identical. A test should still pin down the four states of this watcher: valid phone with a valid code, valid phone with an invalid code, and invalid phone with the code field both valid and invalid. In each state it should assert that exactly one view of each pair is VISIBLE and the other is GONE, so the result doesn't depend on how the constants are written.